In WebviewActivity, the Back-key override names its first parameter `keyCoder`, which looks like a typo for the conventional `keyCode` used by the overridden method. It makes the handler look odd and harder to read. Rename it throughout with no change to behaviour.

Right now onKeyDown(int keyCoder, KeyEvent event) checks whether webView.canGoBack() is true and the key is KeyEvent.KEYCODE_BACK. If both hold, it calls webView.goBack() and returns true. Otherwise it passes keyCoder and event on to super.onKeyDown. The logic is fine. Only the parameter name is off: "keyCoder" reads like a slip for "keyCode", the name the framework method uses. A reader has to stop and check that it isn't some other value.

The fix is a pure rename of the parameter and its two uses, in the condition and in the super call. Parameter names are local to the method, so no caller or override signature is affected and nothing else in the project needs to change. Behaviour stays the same: Back still steps through WebView history while there is any, and otherwise falls to default handling. No new test is needed. Any existing check of Back navigation should pass unchanged.